The player misbehaves in several ways. When a recommendation is tapped, the new item starts while the old player is still alive. Each playback error is reported to Sentry twice, once without the error code. Progress updates while casting arrive far too rarely, because the interval grows with the video's length. When syncing a video from a different series, the episode list keeps showing the old series' episodes. Each of these should behave correctly.

There are four separate defects in PlayerViewModel. In the recommendation listener, onItemClick calls playBackHelper.playEntity straight away, so the player that is currently playing is never torn down. I call releasePlayer() first, so the new entity starts from a clean state. I still need to check that playEntity or the code after it recreates the player as expected.

In the player error listener, the exception goes to Sentry once with a scope that sets the error_code extra, and then a second time with a plain Sentry.captureException(error). That produces duplicate events, one of them without the code, so I drop the bare call. For casting, the progress listener interval is computed as duration × 1000. The comment even admits that a 1800 s video gives 1 800 000 ms, so updates arrive roughly once per video length. I set it to a fixed 1000 ms, matching the local progress timer.

In syncVideo, the season's episodes are only refetched when !isSynced. If the incoming entity belongs to a different series, an already-synced view model keeps the stale episode list. I compare this.playBackEntity.value.videoId with the incoming videoId before anything updates the state, and OR that result into the condition. The comparison has to be captured early, or it would compare the new entity with itself. Tests should check that syncing a different videoId triggers getVideoMeta for the new seasonId, and that a playback error produces exactly one Sentry capture.